The broadcast receivers build their log messages eagerly, so string interpolation runs on every broadcast even when the log level is filtered out. The search receiver should move to the lambda-based logging style now used across the receivers, with its behaviour otherwise unchanged.

Today SearchEventReceiver.onReceive calls log.d and log.e with plain strings. The debug line interpolates intent.hasExtra(SEARCH_PAYLOAD_EXTRA), and the fallback branch interpolates the context and the intent. That formatting happens on every call whether or not the message is emitted. The Logger seems to be moving to lambda-taking overloads, as PhoneStateReceiver is being converted the same way, so I am wrapping each message in a trailing lambda. Guarding each call with an explicit level check would add noise and drift from the other receivers.

The control flow stays as it is. The session check still comes before the payload is read. A null payload still logs "empty payload" and returns. The JSON is still passed unparsed to SearchService.start. A test should pin those three paths. If the old string overloads are dropped, every other caller of Logger probably needs the same conversion, and that still needs a look.